On Android 11 (API 30) and later, the Downloads APK scanner decides whether it has access by checking the legacy write-storage permission. That permission no longer grants broad file access there, so the status can be wrong. On those versions the check should reflect whether all-files access is granted.

Right now `hasPermission` returns false for a null context. Otherwise it returns whether `WRITE_EXTERNAL_STORAGE` is granted, on every API level, and the comment says so. From API 30 on, that runtime permission does not give the broad storage access the scanner needs to read APKs under `Environment`'s public directories. The answer is then misleading: it can report granted while the scan cannot read the files, or it can keep asking for something that no longer helps. The check that matters on those versions is `Environment.isExternalStorageManager()`.

I'll branch on `Build.VERSION.SDK_INT >= 30` and return that result. Below 30 the existing permission check stays as it is. The null-context guard still runs first.

`requestPermission` needs a look to make sure it sends users to the all-files access settings on API 30+. If it doesn't, the check and the request won't match. The manifest probably also needs `MANAGE_EXTERNAL_STORAGE` declared.

A test should cover three cases: on API 29 the result follows the write-storage grant; on API 30+ it follows `isExternalStorageManager` no matter what the legacy grant is; and a null context returns false.